Tidy up naming in the CommUtils helper class. The px2dip method takes a pixel value, but its parameter is called dp. That misleads anyone reading the signature or using IDE hints, and invites callers to pass density-independent values. The two day-difference helpers, daysBetween and getIntervalDay, also use a snake_case local (between_days), which breaks the camelCase convention used elsewhere. Behaviour must stay exactly the same: the same results, the same public signatures apart from the parameter name, and the same exception handling.

Right now px2dip(Context, float dp) reads the display density and returns (int)(dp / scale + 0.5f). The maths is correct for converting pixels to dip, since it divides by density and rounds, but the argument is named as if it were already in dp. That contradicts both the method name and its "px 转为dip" doc comment. Renaming the parameter to px fixes the mismatch. Java callers bind by position, so no call site needs to change.

In daysBetween and getIntervalDay, the local between_days is initialised to 0. It is then set to the millisecond difference divided by (1000 * 3600 * 24), and it is still returned as 0 if a ParseException is caught. daysBetween casts the result to int and getIntervalDay returns it as a long. Renaming it to betweenDays touches the declaration, the assignment and the return in each method, and nothing else. The subtraction order differs between the two methods: daysBetween uses time2 - time1 and getIntervalDay uses time1 - time2. I leave that alone because this is a naming cleanup, not a change in meaning. The other utility classes in the same cleanup pass get similar naming fixes, such as cpuAbiSize and CPU_ABI_*.

Nothing functional moves, so existing tests should pass unchanged. If coverage is thin, a quick test should pin down three things. First, px2dip with a known density gives the rounded quotient. Second, daysBetween returns a signed day count for two dates in DATE_FORMAT_YEAR_CHINESE. Third, both day helpers return 0 on unparseable input.